SharedPrefs still builds its app context through the old running-package ContextInfo accessor. The rest of the code is moving to a shared config-package context holder. SharedPrefs should get its context from the same place so there is one source of the application context across the app.

Today SharedPrefs creates its singleton eagerly in a static field and passes ContextInfo.getAppContext() to the SharedQuery constructor. The class comment says that context must be non-null at class load. If it is null, SharedQuery's IllegalArgumentException surfaces as ExceptionInInitializerError. Callers like PublicParamsManager, VersionDownloadManager and UIUtil are switching from ContextInfo to ContextHolder.getContext(). If SharedPrefs keeps reading ContextInfo, two context sources have to be kept in sync. The eager instance would also depend on whichever one happens to be initialized first.

I only swap the import and the constructor argument and update the comment to name ContextHolder.getContext(). I keep the eager static initialization instead of making it lazy, because that is a separate behavioural change. I still need to confirm ContextHolder is set early in application startup, before anything touches SharedPrefs.get(). A test should show that SharedPrefs.get() returns an instance once ContextHolder holds a context, and that a null context still fails at class init.